HairColourTest and UtilitiesTest wait for background work by calling a settling helper that lives in FacebookTest. That ties unrelated tests to the Facebook test class. Any test extending the shared sandbox should be able to wait for background work and run its UI-thread follow-ups without going through another test class.

Today FacebookTest holds a static settle helper. It loops ten times, each time sleeping 50 ms and then idling the main looper through Robolectric's shadowOf, so anything that background threads post to the UI thread gets run. HairColourTest and UtilitiesTest reach into FacebookTest.settle() for this. The helper has nothing to do with Facebook. It is general test plumbing. All three classes already extend AppSandbox, which holds shared helpers such as goOffline. The natural fix is to move the helper there unchanged, as a static method with a short doc comment, and not to copy it into each test.

Moving it means importing android.os.Looper in AppSandbox and dropping both the method and its Looper import from FacebookTest, so nothing is left unused. FacebookTest's own calls should resolve to the inherited helper without edits. The two callers switch to calling settle() directly. The behaviour stays the same: ten rounds of 50 ms, so about half a second in total. The existing assertions on toasts and crashes keep pinning it down.